Several reflective call sites in class c wrap the result of Method.invoke in a redundant (Object) cast before assigning it to current or source. The same pattern appears in BaseSession. These casts add noise and trigger "redundant cast" inspections. I want them gone, with behavior unchanged, so the reflection code reads cleanly and the warnings stop cluttering analysis.

Each of these sites looks up a Method through com.jetbrains.codeWithMe.model.s.d with a long constant and a key. It fetches an argument array and calls invoke. Any InvocationTargetException is unwrapped by rethrowing getTargetException. The invoke call already returns Object, and the targets current and source are Object-typed, since the original cast to Object compiled. So the cast does nothing at compile time or at run time. I drop it in the two nextMethod.invoke sites inside the labeled "found" blocks and in the joinMethod.invoke site. The break found statements and the catch blocks stay exactly as they are.

I prefer removing the cast to narrowing it to a concrete type. Narrowing would add a real checkcast that could throw, and the return types of these reflective targets are unclear from here. The same cleanup belongs in BaseSession, for getValue and resolve. Other similar casts in this class probably exist and still need a look. No new test is needed. The existing tests around these reflective paths should pass unchanged, and a clean compile with the inspection silent confirms the edit.